The admin response value types, including the admin permission record, bind their JSON keys with an annotation whose name (`g`, with attribute `a`) is unclear and is probably not the key-name annotation Moshi documents. Every key binding should use Moshi's standard key-name annotation. Then snake_case keys such as "device_shared_secret", "grantee_id" and "dealer" map reliably, and the code builds against the public Moshi API.

Each getter on $AutoValue_GetAdminPermissionsResponse is tagged with @g(a = "...") from com.squareup.moshi. That covers id, grantee_id, grantor_id, status, permission_type, certificate and device_shared_secret. Moshi looks for @Json(name = ...) when it maps a property to a key. An annotation with an unclear name is probably not honoured, and it may not resolve against the library at all. If Moshi ignores it, the adapter would likely look for camelCase names and miss the snake_case keys. Because all of these fields are required, parsing would then fail. I could write a custom adapter to keep the current annotation, but a plain swap to com.squareup.moshi.Json keeps the existing binding model. It also matches the new Kotlin auth types, which already use @Json.

The key strings must not change. This matters most for getSharedSecret, which reads "device_shared_secret" here but "shared_secret" in Authentication, and for Authentication's admin field, which reads "dealer". The same swap is needed in the sibling value classes: readers, organizations, Organization, Credentials, Authentication and PostReaderSessionsResponse. The rest of the project still needs a check for any leftover uses of `g`.

A test should parse a full permission JSON and confirm that every getter returns its value, with sharedSecret taken from device_shared_secret. It should also confirm that a missing key still fails.